The listening-duration report helper still reaches shared preferences through an older helper class name. The util package is consolidating its several preference helpers, currently under different names, into one class, and the old name this helper imports is going away, so the module will stop compiling. The helper should use the single consolidated preference accessor. Stored listening ranges and reported durations must keep being read from and written to exactly the same preference files and keys, so data already saved on devices stays valid after the update.

Every preference access in this helper goes through PreferenceHelper.getInstance(ApplicationHolder.getApplication()).getSharedPrefs(name) and then reads or edits. getRangSP and setRangSP use getRangSPKey() as both the file name and the key, storing a Gson list of ListenRangInfo. getReportSP reads an int from the getRangSPKey() file under getReportSPKey(), defaulting to -1. The two setReportSP overloads write that int, one into the getRangSPKey() file and the other into a caller-named file sp, but both under getReportSPKey(). setReportSPClear wipes the whole file named sp.

The project has several names for what is really one singleton preference holder (PrefsHelper, PrefsUtil, AppUtil, SharedPrefs and the PreferenceHelper used here). They are being merged into com.jalrorix.util.PreferenceUtil, which keeps the same getInstance(Context) and getSharedPrefs(String) shape. So the PreferenceHelper import here probably no longer resolves. The fix is to point the import and each call site at PreferenceUtil. A Kotlin typealias or a small wrapper kept under the old name would compile too, but it would keep the very duplication the consolidation is removing, so I'd rather call the consolidated class directly.

Behaviour must not drift. The singleton keeps only the context from its first call, passed through Utils.getAppContext. Since this helper always passes ApplicationHolder.getApplication(), that doesn't matter here. What does matter is that file names, keys, the -1 default and the use of apply() stay exactly as they are, so previously saved ranges and report counts remain readable. I'm not touching the quirk where setReportSP(sp, …) takes the file from sp but the key from the current audio URL.

I should also search the module for any other remaining PreferenceHelper references, since other callers probably need the same switch. A useful test stores a list with setRangSP and reads it back identically through getRangSP. It should also check that getReportSP returns -1 before any write and the written value after setReportSP. Finally, setReportSPClear on a named file should leave that file empty.